When a download finishes writing every byte but is then canceled, or the final rename onto the target fails, the complete tmp file stays on disk. Nothing later picks it up, so the space is wasted. Such finished-but-unrenamed tmp files should be removed, while tmp files from interrupted transfers stay for resuming.

At present the request keeps the tmp file beside the target in every path that does not reach the rename. That is right when a cancel or an error interrupts the copy loop, because the partial bytes let a later start resume. After the loop, though, the tmp file holds the whole body. If mCanceled is seen at that point, the method returns and leaves a full file behind. If tmp.renameTo(target) returns false, an IOException is thrown and the file also stays. Keeping a complete file gains nothing for resuming and only takes up space, so in both of those spots I delete tmp. I add nothing in the loop, where an interrupted transfer keeps its partial file for resuming.

I also update the class comment to say what is kept and what is deleted. Tests should check four things. A cancel landing after the last byte removes tmp and creates no target. A failed rename removes tmp and still reports onError. A cancel or failure in the middle of the transfer still leaves the partial tmp file. A successful run still ends with onResponse and the renamed target.